Status strings such as "media_available" and "media_not_available" are written as separate literals in SDCardManager, in the place that returns them and in the place that checks them. A typo or rename in one silently breaks download detection. These values, like font paths and file extensions elsewhere, should be defined once and shared.

Right now SDCardManager's status method returns "media_available" when the file at the location exists, and "media_not_available" otherwise. isMediaDownloaded then compares against its own copy of "media_available". The comment above that comparison warns that both strings have to match exactly. That warning is the problem: the coupling is enforced only by a comment. The same pattern shows up across the app. The Nastaliq font path is repeated in the adapters and TypeFace, ".pdf", ".mp3" and ".mp4" are repeated in the activities, and so are the download status strings.

I'll point both sides in SDCardManager at a shared Constants class, and the comment can go. I'm keeping the String return rather than switching to an enum or boolean because other callers probably compare these strings, and those callers still need checking. The values themselves must not change. A test should confirm that isMediaDownloaded is true for an existing path and false for a missing one.